The home screen never checks whether a signed-in customer's password is about to expire, so customers get no warning or prompt before it lapses. The home should run that check once when it opens, for signed-in customers only, notify them if the password is expiring, and hand the result to the password-expiration prompt.

Today HomeStateLambda handles only one case: whatever the mode, it treats the input as the flow's FlowCollector and forwards the filtered orders to it. Its class comment says the mode-0 password-expiration request is not handled. Nothing on the home starts a password check, so the expiry notifier is never asked and the prompt's effect never runs. I am adding a mode 0 branch. It casts the input to PasswordExpirationResult, calls viewModel.expiryNotifier.notifyIfExpiring() first, and then runs CoroutineEffect with that result and the view model. The keyed request that would have wrapped this effect (deepLinkRequest, KeyedRequest and related classes) exists nowhere. Rather than invent that machinery, I run the effect directly and note this in a comment. The class comment needs updating to describe both modes.

In HomeViewModel, I launch checkPasswordExpiration from init. It returns early unless the current user is an AuthenticatedUser. Otherwise it builds a flow from SuspendAction's password branch on expiryNotifier and collects each value into HomeStateLambda mode 0. The signed-in guard is my inference, because the check reads the customer's expiration date. A mode-0 input of any other type throws ClassCastException, and I keep that explicit.

Tests should pin down four things:
- mode 0 calls notifyIfExpiring before the effect,
- a wrong input type throws,
- other modes still forward to the collector,
- a guest user never triggers the check.